The moments poster generator has two problems. First, the poster screenshot is taken from a background thread while the view is hidden on the main thread at the same moment, so the capture can race with layout changes and produce a broken or blank image. Also, the poster view stays visible when the user cancels mid-load. Second, the image-grid builder downloads every picture twice and never releases the Glide loads, which wastes bandwidth and memory. Posters should capture reliably, a cancelled poster should leave nothing on screen, and grid images should load once and be freed afterwards.

In the poster flow, a background Runnable waits for images, then posts a Runnable that sets scrollView to GONE and calls saveScrollViewToFile(scrollView) directly on the worker thread. The hide can run before or during the capture, and the view is touched off the UI thread. When the cancelled flag trips, the task returns early and never hides the view. My plan is to wrap the save in a FutureTask built from a Callable, post it to mainHandler, and block on get() in the worker. Then the capture runs on the main thread, and the GONE post comes after it in the handler queue, so it can't hit the view mid-save. I won't just move everything into one main-thread post, because the worker still needs the file path to check cancelled and call the listener. If get() throws, I treat the file as null. In the cancel branch I post the same GONE before returning.

For the grid, the preload loop calls Glide submit() for each URL and throws the FutureTarget away. The drawing loop then rebuilds the URL with the same VideoUrlChecker and PictureUrlHelper logic and submits again. That probably gets deduplicated by cache, but it is wasteful, and none of the targets are ever cleared, so the bitmaps stay held. I'll keep the preload targets in a list and index into it with the same wrapped index %= count, so repeated cells reuse one target. Once drawing finishes and before listener.onBitmap(result), I clear each target. Clearing after drawing is fine because the bitmaps are drawn onto result.

Tests should check three things: the capture happens on the main thread before the view goes GONE, cancelling hides the view, and each URL gets exactly one submit and one clear.